Preference, ad-interval and ad-platform helpers are split across two utility classes in the device package, AppUtils and AppUtils2. Callers have to import both, and it is unclear which class owns which helper. I want these helpers to live in one place: AppUtils should be the single entry point, and MainActivity plus the other callers should use it. Stored keys, default values and intervals must stay exactly as they are. For users nothing should look different: the "new" badge timing, the boost-charging entry swap and the floating ball switch all behave as before.

MainActivity reaches into AppUtils2 for several things. It stamps "mv_appwwall_tip_time" when the app wall opens. In onResume it reads that stamp back and compares it with the current time, and it resets the stamp to 0L when boost charging is off. At creation it reads "desktop_offon" from the "suspendedball" file to decide whether to start or stop the floating service, and it gets adIntervalMs from getAdRequestInterval with type 1. It also maps partner codes through getAdPlatformName. It imports AppUtils as well, so two sibling helper classes serve the same screen. The cause is just that the helpers are scattered between them.

I am moving the helpers into AppUtils rather than folding AppUtils into AppUtils2, because AppUtils is the one that already carries the general device helpers, and the other callers are moving the same way. Each getPref call keeps the same signature: context, file name, key, return class and default. So in this file the change is only the class name at each call site, plus dropping the AppUtils2 import. The behaviour to keep is what the moved bodies do. getAdRequestInterval takes a stored value in seconds and returns milliseconds. With nothing stored, type 1 falls back to one minute. getPref returns null when the default is null. It also derives the type name by cutting "java.lang." off the class name, so the Long.class and Boolean.class arguments used here still resolve.

One edge case is the Long read for the tip time. The call passes the int literal 0 as the default, not 0L. Because the default is not a Long, the moved getPref falls back in its own way, so this needs checking against the Long branch. Its stored write passes a long from currentTimeMillis or 0L, and that should still round-trip. The casts to Boolean and Long stay as they are.

Beyond this file, LockActivity, TrickleManager, ModeReminderActivity and probably other callers need the same switch. Whether AppUtils2 can then be deleted depends on whether anything else still uses it, and that needs a project-wide search. A test should pin a few things. getAdRequestInterval(ctx, 1) returns 60000 when nothing is stored and 30000 when 30 is stored, and type 6 defaults to 120000. A tip-time put followed by a get returns the same long. The boost_charging and desktop_offon reads default to false.